The item_message_poll_right binding class still depends on a local holder interface and lookup helper from the m6 package, and reads view IDs from R.ViewIds. Sibling binding classes such as the left poll, image and fund items rely on other in-house variants of the same idea. The binding classes should all use the standard AndroidX view-binding contract and the normal R.id resource IDs, so that every screen's binding works the same way and fits the library's expectations. Binding behaviour must not change: the same views are required, and the same view is reported when one is missing.

Right now ItemMessagePollRightBinding implements RootHolder from the m6 package. Its bind method walks a labeled missingId block. Before each lookup it stores the ID in the local id, calls ViewFinder.find(view, R.ViewIds.x), and breaks out on null, so the error after the block names the first view that is missing. The lookups run from avatar and cancel_upload, through the six numbered groups (count, likeOption, option, optionView, optionViewChild, progressBar), to videoIconInImage at the end. Partway through, the method casts the root view to RelativeLayout as parentView.

The problem is the foundation, not that flow. The holder interface and finder come from a package whose name, m6, is unclear. The IDs come from an R.ViewIds class instead of the usual R.id. The sibling bindings are just as mixed. The left poll binding imports RootHolder and ViewFinder from a viewbinding package and calls ViewFinder.find. The right image binding calls ViewFinder.findChildView with casts. The left fund binding imports R.ViewIds directly and calls findChildViewById. Four classes use three helper spellings and two packages for one job. I want all of them to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById against R.id, which is the contract the AndroidX library and other tooling expect.

I could instead merge the in-house helpers into a single local interface and finder. That would still leave a private copy of something the platform library already provides, and R.ViewIds would remain a separate ID namespace to maintain. The AndroidX findChildViewById is generic, just like the current ViewFinder.find, so each typed local can be assigned without a cast. That keeps the edit in this file to a mechanical swap, with no change to types or control flow. Dropping the old m6 imports also makes it clear whether anything else still needs them.

In this file I have to keep several things exactly as they are: the order of lookups, the habit of setting id before each search, the break on the first null, and the unlabeled cast to parentView. The reported ID for any missing view depends on that order. The comments explain that the numbered groups are checked kind by kind and that all four slots of each group are required. Those comments stay true, and I am not loosening that requirement. ViewBinding requires getRoot returning a View. The class already holds a non-null RelativeLayout rootView and probably already exposes it through getRoot, but I should confirm the method and its return type satisfy the interface.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath, which I still need to check. R.id must define every ID used here, including peak_off_and_align_bottom, peak_fill_center and video_icon_in_image, and none of them may be left only in ViewIds. Whatever still consumes RootHolder, for example adapters that take a generic holder, probably has to move to ViewBinding as well. Once nothing references the old m6 and viewbinding helper packages or R.ViewIds, they can probably be deleted, but I should search for remaining callers first.

A test should inflate item_message_poll_right and bind it. It should check that every public field is non-null, and that getRoot and parentView are the same object as the inflated root. It should then remove single views, for example count3, optionViewChild2 or video_icon_in_image, and assert that bind throws and that the message names exactly that ID, which fixes the reporting order. One case removing two views should show that the one checked earlier is the one reported.